On the quick text board, tapping Edit in a row's "⋯" menu leads nowhere useful. It should close the board and open the screen where quick texts are edited and sorted, so users can actually change the text they picked.

QuickPageView extends PuickPageView and already overrides the delete path, which removes the entry through the DAO and reloads. It does not override onEditClick, so Edit falls through to whatever the base PuickPageView does. From the intent, that is probably closing the board and not much more. For quick texts the natural editing place is QuickTextSortActivity, so I want Edit to land there.

I'll override onEditClick(adapter, position) and call super first, so the base behaviour, probably closing the board, still runs. Then I'll call QuickTextSortActivity.launch(context). I'm not opening a specific item, because the sort screen lists all quick texts, so the position isn't needed beyond what super uses. This needs imports for PuickPageAdapter and QuickTextSortActivity. The board test should tap the row's puick_more, then the popup's paste_edit, and assert that the next started activity is QuickTextSortActivity.